SearchActivity_ViewBinding gets its view-lookup helper from `unnamed.Utils` and calls it through the unclear name `Utils.a`. The binding classes should use Butter Knife's standard helper under its readable name, so the binding code is clear and consistent with the library it implements.

Right now SearchActivity_ViewBinding's constructor sets `searchBar` with `Utils.a(activity, R.id.title_bar, "field 'searchBar'", SearchBar.class)`, using a `Utils` imported from `unnamed`. The class already implements `butterknife.Unbinder`. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with this same argument shape: source view, id, description string, target class. The cryptic `a` tells a reader nothing about whether a missing view throws or what the casting does.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll make the same switch in the sibling bindings: GiantsActivity, ChatFragment, ChatFragmentLand, BaseBuyFragment, OrderInvitationCodeDialog and MicFragment. One case needs care. ChatFragment's `newMessageTipView` call has no class argument, so it maps to `findRequiredView`, not the typed variant. The `unnamed.Utils` class probably becomes unused afterward, and that still needs a look. A test should confirm that binding still fills `searchBar` from `title_bar`.